Parameter null checks across the vault code call an unclear helper, `i3.j.e`, in places like the `VaultDatabase` constructor, `onCreate` and `onUpgrade`. A reader cannot tell from the call that it rejects a null argument and names the offending parameter. The checks should plainly read as Kotlin's standard non-null parameter checks, with the same parameters checked in the same order, so the code is easier to read and maintain.

`VaultDatabase` guards its inputs with `i3.j.e`. The constructor checks `context` and `name` after calling super with version 1 and no cursor factory. `onCreate` and `onUpgrade` each check `db`. The name says nothing about what the call does. From how it is used everywhere (value plus parameter name), it is probably the same null-parameter check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. So I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`.

A local wrapper with a clearer name would also work. I prefer the standard runtime call because the project already depends on the Kotlin runtime and readers know that name. Behaviour should not change. The checks stay where they are, in the constructor after the super call, and at the top of `onCreate` before the schema SQL runs. `onUpgrade` still does nothing beyond the check.

The same swap has to happen in every class that uses the helper, such as the holders, `VaultException`, `ItemDeleteJob`, `SyncBundle` and the compose lambdas. A comment in `SyncBundle` mentions the old name and needs updating too. Before dropping any use of `i3.j`, I still need to confirm that `e` does nothing more than this check. A test should assert that passing null for `context`, `name` or `db` still throws before any work is done, with the parameter name in the message.